The discovery paging use case does not line up with the search API it calls. It declares its pages as plain strings rather than discovery posts. It also builds the post query using parameter names that the query and searchPage do not have. It should emit pages of discovery posts so that screens consuming the discovery feed get real post items with compile-time typing.

Today DiscoveryPagingUseCase extends InstallPreapprovalDao with PagingData<String> as the result type, so createFlow promises a Flow<PagingData<String>>. It passes SearchApi.searchPage a `params` argument. The PostQuery it builds uses headerFrom, postShareId, topics and config. Those names do not match PostQuery's constructor or searchPage's parameter, which are probably request, from, shareId, subTopics and pagingConfig. The String element type is also probably wrong, since the feed carries DiscoveryPost items. Other use cases, such as GetDiscoveryPageUseCase (moving from BaseFlowUseCase to this base class) and the bookmark and notification paging ones, are being moved to a typed PagingData<Entity> second argument in the same way.

I'll import discovery.DiscoveryPost, type both the superclass and createFlow as PagingData<DiscoveryPost>, and switch to the matching named arguments. I'll keep the field mapping and the "bw4" fallback for a null `from` as they are. Named arguments are better than positional ones here because several fields are nullable strings that could silently swap. Callers collecting this flow as strings will need a look. A test should check that a null `from` becomes "bw4" and that postShareId and subTopics end up in shareId and subTopics.